The string helper that the list fragments call to check whether a filter or response value has content is named as if it tests for emptiness. Every caller, though, uses it to mean "has a value". For example, likeName is added to the request only when the search box holds a term, and isWorkflowOpened is passed to the adapter only when the server returns it. The rootDept fallback reads as a double negative. Callers should read correctly at a glance, so the next person does not "fix" a condition into a real bug. Request parameters and fallbacks must stay exactly as they are.

In this fragment, the list load uses StringUtil.isEmpty to guard three things, and the load-more path uses it to guard the first two. It decides whether likeName goes into paramsJSON. It decides whether the timeType switch runs and puts startTime and the other date keys under the pair chosen for "0" to "3". It decides whether the response's isWorkflowOpened is handed to mAdapter.setHtStatus instead of "0". The comment beside the isWorkflowOpened branch says the flag is passed to the adapter "when present". The two rootDept checks use the negated form, !StringUtil.isEmpty(rootDept), and their comments say they handle the case where no department permission is set. That case falls back to the login user's name from the response, or to the current user's department from BaseApplication.

So the helper, as callers use it, returns true for a string with content. The name says the opposite. I still need to check StringUtil itself to confirm this, but the comments agree with it, including in ApplyLeaveApprovalFragment, MyTenantFragment and TenantContractFragment. The fix I want is to call the helper by a name that matches what it does, isNotEmpty, and keep every condition's truth value the same. The other route would be to keep the name isEmpty, make it really test emptiness, and flip every call site's logic. That touches the meaning of each branch instead of just its spelling, and it is easy to get one wrong among dozens. A straight rename keeps behavior identical as long as every caller moves together. That includes the other fragments that share the helper and the TenantContractFragment comment that names it.

The rootDept checks become !StringUtil.isNotEmpty(rootDept). This still reads as a negation, but now an honest one: "rootDept is empty", which matches the Chinese comment about no department permission. I will leave the branch bodies alone.

On edge cases, likeName, timeType, workFlow and rootDept can all be null as well as empty. I need to confirm that the helper treats null as "no content". Otherwise the timeType switch would hit a null string. The behavior for whitespace-only strings should also stay whatever it is today. Any other callers of the old name elsewhere in the project have to move in the same change, or the build breaks. That at least makes missed sites obvious.

A test should pin down the request contents. With an empty likeName, the key is absent, and with a term, it is present. A timeType outside "0" to "3" sends no date range. A missing isWorkflowOpened leads to setHtStatus("0"). An empty rootDept applies the user-name or department fallback, and a non-empty one does not. A unit test on the helper should cover null, "" and a non-empty string.